The store owner's new-order list shows wrong details after scrolling. A reused row keeps the previous order's number when the new order has none. It keeps the "闪电送" tag when the new order has no message, and it keeps the action button hidden after it showed a state-40 order. Each row should show only its own order, whichever row it reuses.

Confirming or shipping an order can also fail to update it. This happens when the row is scrolled off screen, or when the reply comes back after the list was reloaded. Owners then act on stale or wrong rows.

In `getView`, several fields are written only on some branches. `tv_number` is set only when `orderNo` is non-empty. `tv_sendType` is set only when `orderMessage` is non-empty. `tv_order_state` is switched to `GONE` for state "40", but nothing ever switches it back. A convert view that last showed a numbered "闪电送" order in state 40 therefore carries all three of those looks into the next order it is bound to that has no number or message. The fix is to give every field a value on every path. An empty number becomes an empty string. An empty message takes the same "尽快送" look a freshly inflated row has. The button is made visible before the state check, which may then hide it.

I could add a separate empty-message branch that resets each property. Folding the empty case into the "尽快送" condition is simpler. It keeps one place that defines that look, including the text, `btn_j` background and `color_red` text colour. Resetting visibility up front is also cheaper than adding `VISIBLE` to each of the other branches, and it stays correct if another state is added later.

`updateItemData` finds the row by comparing `orderId` with `==`. That is probably a string, so the comparison only matches when both objects are the same instance. An item built from a fresh server reply would match nothing. It needs `equals`. If nothing matches, `ids` stays -1, yet the code still goes on, and the swap it describes would probably be attempted at index -1. That can happen when the list was reloaded while the request was in flight. In that case it should simply return, since the order is no longer shown. The message carries only an index and the state code, so I won't try to guess a replacement row.

`updateItem` returns early when `getChildAt(index - visiblePosition)` is null, which is the case whenever the row is off screen. That drops the whole update. Whatever the rest of the method does to record the new state is probably skipped too, so scrolling back shows the old state. Instead, when there is no child, I'll bind a detached view with `getView(index, null, mListView)` and let the rest run against it. The state still moves, and the next real bind shows it. The sibling `OrderLsAdapter` has the same `==` comparison and missing -1 guard, and it has no null-child check at all, so it needs the same three fixes. I still need to check that the rest of `updateItem` in both adapters works on a detached view.

Reloads are part of the same problem. `MyOrderLsAc` clears its list and calls `getData` without notifying the adapter. Until the reply arrives, the `ListView` keeps old children that no longer match the data, and a tap in that window reads a stale position. Each reload there should call `notifyDataSetChanged` right after `list.clear()`. The screen that hosts this adapter, reached through `indexLayout`, probably needs the same. `orderStateChange` should also capture the order at `pos` when the request is sent, so a later tap or reload cannot redirect the reply.

Tests should pin down recycling directly. Build a `ListView` with two orders: one in state 40 with number "3" and message "闪电送", and one in state 50 with `paymentId` 3 and null number and message. Bind row 0, then pass that view as the convert view for row 1. The button should then be `VISIBLE` and read "确认订单", the number should be empty, and the tag should read "尽快送". A second test should tap the reload controls, run one layout pass, and find that the list has no children. That covers both the home list and the "my orders" tab.